Two international settings have no effect on how cells display. First, a book that uses the 1904 date system shows its dates wrong. Every date serial is read from the 1900 epoch, so each date comes out about four years early. Second, a user who sets their own decimal and thousands separators still sees "." and "," in formatted numbers. Dates should follow the book's date system, and formatted numbers should show the separators the user chose. Otherwise files from Mac-origin workbooks, and users with non-English conventions, see wrong or unfamiliar values.

Today NumberFormatCode.format(Object) passes a Double to formatNumber. When the section holds a date or time token, formatNumber adds the serial as days to EPOCH, which is 1899-12-30, plus one extra day below 61 to account for the phantom 1900 leap day. Nothing in that path knows about a 1904 book. A 1904 serial is the same day count measured from a later origin, so I shift it by 1462 days into the 1900 system and then reuse the existing rendering. The shift has to happen before the `v < 0` check and the `v < 61` adjustment. That way a small 1904 serial lands past the leap-day quirk, and the negative-value test ("########") applies to the shifted value. I keep format(Object) as a wrapper that passes false, so its existing callers keep their current behaviour. CellPainter switches to the two-argument form and reads isDate1904 from the book's options.

For separators, the digits routine builds text with "." and "," internally. I don't want to thread locale through it. Instead I map the characters once, on the finished number string, before render places it among the section's literals. That way quoted literal text in the format keeps its own punctuation. The General fallback in CellPainter goes through formatGeneral directly, so it needs the same mapping. Parsing typed input has to do the reverse.

Tests should check three things. A 1904 book with serial 0 should show 1904-01-01. A serial below -1462 in a 1904 book should still produce "########". Finally, with custom separators set to ',' and '.', 1234.5 under "#,##0.00" should render as "1.234,50", and with custom separators off the output should be unchanged.